The EventBus messages between screens are identified by bare integers scattered across activities: 12292 and 12293 for bank cards, 12294–12296 for dynamic posts, 12290 and 12291 for profile edits. The meaning of a number is recorded only in nearby comments, so posters and subscribers can drift apart without anyone noticing. The codes should have readable, shared names that every poster and subscriber refers to, so each event's purpose is clear. Behaviour must not change.

Right now SelectBankActivity's editEvent subscriber reloads the bank list through the presenter only when the event code is 12292, and ignores every other code. When a card is tapped, it marks the selection on the adapter, posts an EventBean with 12293 and the card's bindid as a string, and then finishes. Whatever posts 12292 and whatever listens for 12293 match only because they happen to use the same literal, and the class Javadoc and inline comments repeat those numbers. I want one place, a MessageCodes holder in the constant package, that names each code: BANK_CARD_ADDED, BANK_CARD_SELECTED, DYNAMIC_PUBLISHED, DYNAMIC_COMMENTED, DYNAMIC_LIKED, ADDRESS_CHANGED and PERSON_SAVED. Presenter status values like 135169 belong in a separate EventCodes holder, because they are not bus messages.

The names must be compile-time constants (static final int). editEvent uses them as switch case labels, and a switch will not compile with anything else. Each constant has to keep exactly its old value. Other code that still uses the literals, probably including AddBankActivity and whichever screen receives the selected card, has to keep matching until it is converted too, so I need to find every literal use across the project. The comments should name the constants instead of the numbers. A test should check that each constant equals its old value and that picking a card still posts BANK_CARD_SELECTED carrying the bindid string.